Running a simulation from the client's run action calls the engine's compute directly, but that no longer drives the network end to end. The run action should build the engine's graph for the current run's time window, run it, and show the engine viewers when debug history is recorded.

Today the handler in RunEngineListener builds a fresh ResSimEngine from the system and calls engine.compute() inside the handler. The engine's surface has been reworked elsewhere, with setMode, initialize, findTimeSeries and getWindow, and the graph is now assembled by NameUtil.buildGraph, which resets the engine and sets its mode and window. Calling compute on an engine that was never given a graph or a run-time window probably does nothing useful. So I build the graph with new NameUtil(system).buildGraph(engine, current.getRunTimeWindow(), 0), using run type 0 for a regulated run, then call engine.run() and engine.showViewers().

Keeping the whole run synchronous inside the handler keeps the existing behaviour: the action returns only once the run finishes. I rely on showViewers opening the viewers only when computeDebugOutput is set, so non-debug runs open no windows. Engine tests cover the rest. One test runs a reservoir, reach and junction network and checks that storage drops to the guide curve. Another, which is skipped when headless, checks that the viewers replay the recorded history.